Many dashboard tile subclasses pass their settings to the shared Tile base constructor using parameter names that differ from tile to tile. They cannot all match one constructor, so these tiles don't build against it. Each tile should construct cleanly with the same title, icon, identifiers, flags and feature type it intends today.

Each tile subclass here, such as EvChargingStationsTile, calls Tile with named arguments, but the names differ between siblings: title/icon/type here, titleResId/iconResId/tileName elsewhere, titleId/imageId/category in another, plus deepLinks as an array in ReliantMyPlanTile. One base class can't accept all of these, so the names are probably stale or guessed. The order is consistent, though: a string resource, a drawable, two strings, two booleans, then a DashboardFeatureType. Passing everything by position in that order fits every subclass without reshaping Tile. Renaming to the real parameter names would also work, but I'd still need to confirm those names for each file.

With positional arguments the order is the whole contract. In YetiTile, TILE_TYPE has to come before "yeti", which reverses the order in which its named arguments appear today. In ReliantMyPlanTile, the deepLinks array becomes two separate strings, "plan" then "rewards". The two booleans are easy to swap by mistake, so DegreeOfDifferenceTile must keep false then true. Other tile subclasses that still use named arguments need the same treatment. A test should build each tile and check that its title, icon, both identifier strings, both flags and its feature type come out as intended.